Submitting an order from the order confirmation screen is broken. The submit task still reads each seller group's coupon choice from a list the reworked confirmation view no longer exposes, so checkout cannot build. Checkout should again send every coupon a buyer picked, one parameter per seller group, so discounts chosen on screen are applied to the placed order.

CartSubmitTask appends the seller remarks and then walks the cart view's per-group choice list. For each entry that is marked selected and whose selectedId is not -1, it builds "&counponId_" plus the entry's id, "=" and the selectedId, and hands that to WeShopOrderCartView.appendCouponParam. The rewritten WeShopOrderCartView now keeps the chosen option for each group in a public list named selections, alongside contactLists, cartItemLists and commentItems. The name couponItems no longer resolves. Sibling classes are being moved to the new names in the same way, for example the freight runnable now reads contactLists.

The fix is to point every read in this loop, including the size bound, at selections. I won't restructure the loop or rename the "counponId_" key. The odd spelling is probably what the server expects, and changing it would break the request. Mixing get(i) with get(Integer.valueOf(i)) looks unclear, but both resolve to the same index, so I'll leave that alone too. Entries that are unselected or hold selectedId -1 must still be skipped, and a cart with no selections should add no coupon parameters.

A test should check this. Given selections where some entries are chosen and others are not, only the chosen entries should produce "&counponId_<id>=<selectedId>", in list order.